The school PK adapter and the other adapters in this package implement `m_2` from the BaseRecyclerViewAdapterHelper module package. That library probably exports no such name, so these classes don't compile against it. They should implement the library's load-more module interface under its real name, so the build succeeds and paging keeps working.

Today `QCSchoolPKAdapter` extends `BaseQuickAdapter<QCSchoolData, BaseViewHolder>` and also implements `com.chad.library.adapter.base.module.m_2`. That name is unclear, and the library probably publishes no such type. What the adapters need is `LoadMoreModule`, the marker interface that makes `BaseQuickAdapter` attach its load-more behaviour. I can swap the name in place, since a marker interface adds nothing the class body has to implement. The init block that wires child clicks for the delete button and name is unaffected. I am not adding a wrapper or an alias type: implementing the real interface directly keeps each adapter readable and avoids an extra layer.

The same rename has to happen in every other adapter that uses `m_2`, including the rank list, second-level, school list, image, progress, regulation, pici and ring-name adapters. The image adapter also has an unclear `c_2` builder chain that should become the `MNImageBrowser` calls, and the school list adapter's `VolunteerEventHub` access needs checking. A compile plus a check that the adapter exposes a load-more module would pin this down.